The base application's onCreate starts the login SDK through a fully qualified class name written inline. The rest of the startup calls use imported names, so this one is hard to read. I want it to match the rest of the file's style. Startup behaviour must stay exactly the same.

Right now DriverApplication.onCreate attaches the context provider and the foreground state manager and starts DiPushCenter. It then builds com.peltelin.driver.login.NewLoginSdkServiceImpl with its full package path inline and calls initLogin(this). Every other collaborator in the file comes in through an import statement. The inline qualified name is the only exception, and it makes the startup sequence noisier to scan. Nothing about it is wrong at runtime.

The fix is to add an import for NewLoginSdkServiceImpl beside the other imports and use the simple name at the call site. The call order and the argument stay the same, so initLogin still runs last with the application instance. Before importing, I need to check that no other imported or same-package class is also named NewLoginSdkServiceImpl, since a clash would force the qualified form back. Behaviour doesn't change, so a compile plus a normal app launch that reaches login is enough to check it.